The content module now has a video page layout, activity_video_main, which holds a close button and a video pager. It is written as a data-binding layout, but the module's binding mapper does not know about it. Inflating it through DataBindingUtil therefore gives no binding, or looking its tag up gives no layout id, and the video screen cannot use generated binding access to its views. The mapper should recognise this layout in both directions, the same way it recognises the other eight content layouts, so that the video page can be bound like the evaluation and image-text pages.

Today the content module's DataBinderMapperImpl knows eight layouts. Each one has an integer constant from 1 to 8 and an entry in INTERNAL_LAYOUT_ID_LOOKUP. Each also has a case in getDataBinder that checks the view tag and constructs the matching BindingImpl, plus an entry in InnerLayoutIdLookup.sKeys that maps the tag string back to the R.layout id. For any layout that is not listed, the sparse array returns 0, getDataBinder falls through and returns null, and a tag lookup in sKeys finds nothing. That is exactly what happens to activity_video_main now, even though its binding class, ActivityVideoMainBindingImpl, exists and wires the image_view and recyclerView slots.

The comment on INTERNAL_LAYOUT_ID_LOOKUP already says what a new layout needs: four matching edits, namely a constant, a put in the static block, a switch case and an InnerLayoutIdLookup entry. I'll follow that literally rather than restructure the mapper. The personal SDK mapper is getting the same treatment for its two layouts, so keeping the generated-style shape consistent across modules matters more than any cleverness. I'll use LAYOUT_ACTIVITYVIDEOMAIN = 9. I'm appending it rather than inserting it alphabetically and renumbering, because renumbering would touch every existing case for no gain. The localized ids only need to be unique and greater than 0.

The tag string is the fragile part. The switch case compares against "layout/activity_video_main_0", and the sKeys key has to be that exact string. Otherwise getLayoutId and getDataBinder disagree, as the InnerLayoutIdLookup comment warns. The case keeps the existing pattern: if the tag matches, return a new ActivityVideoMainBindingImpl(component, view); if not, throw IllegalArgumentException naming activity_video_main and the received tag. A null tag is already handled before the switch by the RuntimeException "view must have a tag". I'll also raise the initial capacities of the SparseIntArray and the HashMap from 8 to 9. That is only a sizing hint, but it keeps them honest with the counts. I also need the import for ActivityVideoMainBindingImpl.

Beyond this file, the layout XML must be a proper <layout> root with a LinearLayout body. The binding impl casts bindings[0] to LinearLayout and expects ids image_view and recyclerView. The abstract ActivityVideoMainBinding with the matching constructor also has to exist. Whatever calls the video activity should then inflate it through DataBindingUtil instead of plain setContentView if it wants the binding. I'll need to check that caller.

A test should pin down both directions. getDataBinder with R.layout.activity_video_main and a view tagged "layout/activity_video_main_0" returns an ActivityVideoMainBindingImpl. A wrong tag throws with the activity_video_main message. getLayoutId("layout/activity_video_main_0") returns R.layout.activity_video_main. A quick regression check that one of the existing eight layouts still resolves would guard against a mistyped constant colliding with an existing id.